The visitor's array callback is typed as taking a byte source, not the JSON array node it actually visits. Object cells expose their value under a name that does not match the rest of the model. Visitors such as the filtering one should receive a proper array node and read cell values under consistent names, so the visitor interface matches the tree it walks.

Right now `FilteringVisitor.array` takes a `ByteSource`. `removeMatchingReverse` casts its second argument to `ByteSource` and then reaches into `items.items` as if it were the element list. `removeMatching` reads each cell's value through `Cell.token`. The interface is being reshaped across the project: `Token.Visitor.array` will take a `JsonArray`, and the cell field becomes `value`. Other renames go with it, such as span bytes becoming `data` and the node header becoming `span`. So this visitor has to follow, or it stops compiling. I am keeping the backward walk and the removal logic as they are. The fix is a type change and a field rename, not a change in behaviour.

Other implementers of `Token.Visitor` need the same signature change. `ByteSetVisitor`, `NodeTransformer` and anything else calling `dispatch5` on arrays should be checked. I also need to confirm that `items` is a real field on `JsonArray`. A test should filter a mixed array and an object and check that the right entries are removed. It should also cover an empty array, where the loop runs zero times.